On the category detail product cards, prices are formatted by their own inline rule instead of the app's shared currency formatting. As a result they can look different from prices on other screens. Product card prices should follow the same shared formatting as the rest of the app.

Right now CategoryDetailAdapter's bind builds the price label as "PKR " followed by String.format("%,d", ...) applied to product.price converted to Int. That formatting is written inline here, while the app probably already routes currency formatting through AppUtils.convertToCurrency. If that helper uses a different grouping or locale, this adapter quietly drifts from the other screens. I'll call AppUtils.convertToCurrency with the same Int value and import AppUtils. I'm not moving the "PKR " prefix into the helper, since I still need to check whether convertToCurrency already adds a symbol and would double it.

I'm keeping the edge cases as they are. A null price still renders as "PKR null", and toInt() still truncates any fraction. Fixing either would change behaviour beyond this task. A test should bind a FeatureProduct with a known price and assert that the label equals "PKR " plus convertToCurrency's output for that value.